The code uses its own home-grown lazy wrapper type, LazyValue, and its helpers, such as LazyProviders.lazy, for provider-backed lazy values. The rest of the project is moving to Dagger's standard Lazy type. TokenProviderTask should follow, so one consistent lazy type is used throughout.

Right now TokenProviderTask wraps both the primary and the fallback Provider6 in LazyProviders.lazy, which gives LazyValue instances. Per the comment, both get wrapped up front, but only the one the meta-data selects is ever asked for its value. Other classes are moving to dagger.Lazy. ServiceFactory now uses DoubleCheck.lazy on its scope and logger providers, and fields such as OrderNoteDialog.viewModelLazy are now typed Lazy. So this class has to match, or its values won't fit wherever a Lazy is expected. I'll import dagger.Lazy and dagger.internal.DoubleCheck and build both wrappers with DoubleCheck.lazy. That mirrors ServiceFactory, and I'd rather not keep a bridge between the two wrapper types.

One thing to confirm: DoubleCheck.lazy has to accept a Provider6, or the cast needs adjusting. That depends on how Provider6 relates to javax.inject.Provider, which I still need to check. It also needs checking that the values are read through Lazy.get() and not some LazyValue-specific accessor further down. A test should pin down two things. The provider the meta-data selects is the one whose value is returned. The other provider is never called.